If myNativePromise is called a second time before the first call's answer is delivered, the first JavaScript promise never settles, or it gets the wrong result. Each call should resolve its own promise with its own text, whatever order the calls come in.

At the moment the main-thread handler resolves whatever mPromise holds when the message is handled, not the promise that was current when the message was sent. The comment on the handler already admits this. With two quick calls, the second overwrites mPromise before the first message runs. Both messages then resolve the second promise, and the first promise hangs. The fix is to put the promise into the message together with the text, as a Pair in msg.obj. handleMessage can then unpack it and resolve that exact promise. This is better than a queue of pending promises, because the message already carries per-call data and Message.obtain gives one message per call.

The catch branch still rejects through mPromise!!, so that path still depends on the shared field and probably deserves a look. The handler comment needs rewording. The test should start a second call before the first is answered and check that "resolved:hello" and "second:again" each reach their own promise.